Every screen that saves or exports a picture builds its output file name through a helper called `i_2.h` in the `android.support.v4.media` package. That name says nothing about what the helper does, so readers of the save and AI-edit paths cannot tell what file name they produce. The helper and every call site should get a descriptive name. Save behaviour must not change.

This fragment builds an output path under `FileUtils.getPicturesDir()` in three places: the activity-result handler, the `fl_shape` AI-edit branch, and the save branch in the click handler. Each one passes `new StringBuilder()` and ".jpg" to `android.support.v4.media.i_2.h` and then hands the absolute path on, mostly to `needAiPic`. The name `i_2.h` is unclear. From how the callers use it, it probably appends some unique, likely time-based stem plus the given extension. I should confirm that against the helper body before I settle on `StringHelpers.timeStampedName`. This is a rename only. I am not wrapping the call in a new utility or changing the signature, because the other callers in the project call it the same way. Keeping the arguments as they are makes each edit a mechanical swap.

The renamed class has to move together with every reference. Here the references are fully qualified, so no import changes in this fragment. Other classes import `i_2` directly and need their imports updated too, and at least one also uses `c_2.a` for bitmap decoding, which is being renamed alongside. The ".png" caller keeps its extension. Anything left pointing at `i_2` fails to compile, so a full project build is the main check. A small test could also confirm that the helper still returns a name ending in the suffix it was given, so saved files keep their extension.